The reader's settings live in one shared class whose fields have single-letter names: t, h, b, r, c, f, k, o, a, j and so on. Nothing says which one is the text colour, which holds the option bits, or which is the auto-scroll delay. That makes the reader hard to maintain, and the new end-to-end tests that run the MIDlet in a headless emulator have to set and check these values directly. The fields should get descriptive names. The app must behave exactly as before, including the 15-byte settings record it saves and loads.

The reader canvas BS touches the settings class I in many places. In its constructor it narrows t to a char and h to a signed byte. It masks b and r to 24 bits. It then reads a 15-byte record from the "$" store: t as a little-endian 16-bit value in bytes 0–1, then l, c, v, f, k and h as single bytes, the chapter in byte 8, and b and r as 24-bit values in bytes 9–11 and 12–14. On exit it writes the same layout back. Elsewhere k is a set of option bits. Bit 1 turns on the background indexing pass, bit 4 smooth pixel scrolling, bit 8 the rolling XOR key when reading the book, and bit 16 the background image. f packs the font size in its low two bits and justification in bit 128. o packs the top margin in bits 0–3, the left margin in bits 8–11 (read again as twice that value via >>7 & 0x1E) and the line spacing in bits 16–19. c > 0 turns hyphenation on. a and j bound the Cyrillic letter range used when decoding bytes ≥ 192 and when classifying characters.

None of this meaning shows in the names, so every reader of the code has to rediscover it. The new tests poke these fields directly: they set the delay, flip the smooth-scroll bit, and assert the colours and flags after the settings form closes. With one-letter names those tests would be unreadable too. So I give every field a name and change nothing else: t becomes highlightColor, h maxSize, b backgroundColor, r textColor, l and v reserved0 and reserved1, c scheme, f flags, k options, o shadowColor, and a and j cyrillicStart and cyrillicEnd. In this file, highlightColor is only ever used as the auto-scroll wait in milliseconds. It is clamped to 100..65000 by the speed keys, divided by the height for pixel steps, and passed to InfoDialog. shadowColor is only ever read for margins and spacing.

I could instead wrap the fields in getters and setters, or split the packed words into separate fields. On a MIDP target, though, every extra method adds to the jar, and splitting k would change the stored record or force a translation layer. A straight rename keeps the static fields, their types and every bit operation exactly as they are. The behaviour is then provably the same, and the tests can still assign the fields.

The points to keep intact are the casts and byte order. The (char) narrowing of the delay, the (short)(byte) sign handling of maxSize, and the 0xFFFFFF masks must stay. The record indexes 0–14 must map to the same fields in both the load and save paths, or existing users' saved settings would be misread. The chapter-cache record compares data[0] and data[1] against flags and scheme. That check must keep the same order so old caches still match.

The declarations in I itself have to change at the same time. Every other class that uses these fields probably needs updating as well: the MIDlet, the settings form, and the splash and info dialogs. I still need to look through those, because a missed reference simply will not compile. That is a helpful guard, but I want to search the whole project rather than rely on the build alone.

The tests should pin the behaviour through the renamed fields. Closing the settings form should set flags to size 3 with both style bits, set option bit 4 and scheme 0, and store the text colour 0xFF0000. A non-hex background entry should keep the old value of 0, and the red text should appear on screen. The 6 and 4 keys should move the delay by 100 ms as the info dialog reports. Setting options bit 4 should switch auto-scroll to pixel steps. Pausing the app should stop auto-scroll, and resuming should keep the same reader.